The panel state collector and the beauty value collector drive their list adapters through short, unclear method names such as p(...) to push a new list and d() to read how many items there are. That makes it hard to tell what these calls do or whether they behave like standard list adapters. I want these call sites to use the ordinary, self-describing adapter API, while the panels show and refresh exactly as they do today.

Today PanelViewStateCollector pushes new data with p(...) on the preset list, group and recipe adapters. BeautyValueFlowCollector does the same on the beauty adapter. The collect tip is hidden only when the adapter exists and d() is non-zero. In context, p is clearly "submit a new list", since each adapter is built from a DiffCallback such as PresetGroupDiffCallback or RecipeDiffCallback. d() is the item count. These look like ListAdapter/RecyclerView.Adapter members under opaque names, so the readable choice is to call submitList and itemCount directly rather than keep local aliases.

The adapter classes (PresetListAdapter, GroupListAdapter, RecipeListAdapter and the collect and beauty adapters) probably need a look, along with any other callers of p and d, so that they expose the standard members. I also want the p/d implementations not to carry logic beyond delegating.

Behaviour should be unchanged. The null-safe calls stay, so a missing adapter is still a no-op. The tip stays visible when the adapter is null or empty. The list update still happens even when no panel binding exists yet, and the beauty refresh still runs only when binding is non-null.

One subtlety: submitList diffs asynchronously, so itemCount may lag right after a submit. The current code has the same ordering, so nothing should change there. A test should pin that the tip visibility follows an empty versus non-empty collect list, and that preset, group and recipe lists appear after a state emission.